Per-subscription data saved in preferences, such as the last-refresh time, is keyed by a cleaned-up form of the subscription URL. Two different URLs can end up under the same key and overwrite each other's data. Each URL should get its own stable key that still survives reordering.

Right now the refresher stores the refresh timestamp under "subscription_last_refresh_" plus sanitizeSubscriptionName(h1.url). The cleanup in removeStaleSubscriptionNames builds its active-key set with the same sanitizer. Sanitizing throws information away, so distinct URLs can collapse to the same suffix. I'm switching both places to a hash of the URL (hashSubscriptionUrl). A hash keeps keys stable per URL, so they are still independent of list position, and makes collisions very unlikely. Both places must derive the key the same way, or cleanup will treat live entries as stale.

Existing timestamps stored under the old sanitized keys won't be found any more. Each subscription will probably look unrefreshed once, until its next refresh. The cleanup only removes string values, so the old Long refresh entries probably aren't covered and need a look. Other callers of sanitizeSubscriptionName for per-URL keys need checking too. A test should check three things: two URLs that sanitize identically get distinct keys, the key is unchanged after reordering, and the refresher and cleanup compute matching keys.